The app has two preference helpers in the util package. One is PrefsHelper, which takes a Context in its constructor and only holds the SharedPreferences. The other is PrefsHelper2, a singleton with typed getters and setters that the update-reminder flow, AppController and the tests use. Having two classes for the same job is confusing, and the "2" name hides which one is meant to be used. Merge them so that only PrefsHelper remains, with the shared-instance access and typed accessors that callers depend on today. The reminder and update-dialog behaviour must stay the same.

Today PrefsHelper has only a public constructor that takes a Context and fills a package-private final preferences field through getSharedPreferences with the package name and MODE_PRIVATE. All other preference access goes through PrefsHelper2.getInstance(): init(context) in AppController.onCreate, putBoolean/putLong in LaterButtonListener and putBoolean in RemindLaterListener, getBoolean/getLong in FlagResponseListener, and the same calls in UpdateCheckTest. I want PrefsHelper to take over PrefsHelper2's role and then drop PrefsHelper2.

I'm folding the behaviour into PrefsHelper instead of keeping PrefsHelper2 and deleting PrefsHelper, because the plain name is the one worth keeping and the Context constructor may still have callers that I need to check. So PrefsHelper gets an eagerly created static instance built by a private no-arg constructor. The public PrefsHelper(Context) stays and now delegates to init(context). The preferences field can no longer be final because init assigns it after construction, so it becomes private and mutable. Accessors: getBoolean(key) defaults to false, getLong(key, default) passes the default through, and putBoolean and putLong write with apply(). The call sites expect exactly these signatures. I'm assuming PrefsHelper2 behaved the same way, and I still need to confirm that before I delete it.

Edge cases: the singleton is unusable until init runs, so any access before AppController.onCreate would throw a NullPointerException. That ordering is unchanged from today. Under Robolectric the application's onCreate probably runs before each test, so the singleton gets reinitialised against fresh preferences. apply() is asynchronous, but reads from the same SharedPreferences instance see the in-memory value straight away, and the tests rely on that.

Every PrefsHelper2 import and call has to switch: AppController, the three listeners, UpdateCheckTest, and any remaining users I find by searching. UpdateCheckTest should keep pinning down the same behaviour through the renamed class. The "later" button sets REMIND_ME_LATER to true and stamps DATE_FIRST_LAUNCH within 5000 ms of now. The positive button clears the flag and opens the market URL. With the flag set, a launch date 6 days old suppresses the dialog and one older than 7 days shows it.